The splash screen in MainActivity misbehaves on flaky networks and around Play Services. If GCM registration fails, the app retries at once in a tight loop, toasting an error over and over. If the device-update call to the server fails, it is retried forever with no feedback. Returning to the activity leaves the loading animation frozen. After the user fixes Play Services through the resolution dialog, startup never continues. Startup should recover cleanly and tell the user when the connection is the problem.

Right now, when the GCM registration task fails, its else branch shows the gcm_error toast and then calls getDeviceIdFromNet() again at once. On a device with no connectivity that becomes a hot retry loop. I'll post the retry through dotsHandler with a 5000 ms delay so attempts are spaced out. I'll also stamp gcmStartTime when registration first starts from the empty-deviceId path. That field probably feeds a timeout or elapsed-time check elsewhere, and I still need to confirm it is declared and used. The UpdateDevice result handler re-executes itself on THREAD_POOL_EXECUTOR whenever success isn't 1. That spins forever. I'd rather surface the failure with the existing showAlert using no_internet and connection_error, so the user knows what is wrong and the alert's own actions handle what happens next. I should check what those actions do.

Two lifecycle gaps remain. First, the dots animation runs off loadingRunnable on dotsHandler but nothing restarts it after a pause. In onResume I'll remove any pending callbacks before posting, so a runnable is never queued twice and the animation doesn't speed up. Second, Play Services resolution returns through onActivityResult with PLAY_SERVICES_RESOLUTION_REQUEST, and nothing handles it. I'll call requestTokenSharedCheck() there to resume the startup flow. A test should check three things: a GCM failure schedules exactly one delayed retry, a failed update shows the alert instead of looping, and resuming doesn't stack runnables.